The shell-launching code still expects the old connection configuration type, while the rest of the application (importers, the app controller, the URI export dialog, the reconnect helper) is moving to a single shared connection type. Shell executables and their command builder should accept that same type so callers can pass connections straight through without conversion.

Today ShellExecutable takes a ConnectionConfig in four places: the public varargs execute, newCommandBuilder, the package-private execute that puts defaultArguments first and then the caller's extra arguments, and the abstract defaultArguments hook. Elsewhere, parseConnections, getConnections, connectWithListener and ConnectionRefCounter.refresh are switching to ConnectionInfo. So a connection from an importer or the controller would no longer fit the shell API. I am retyping these signatures to ConnectionInfo rather than adding ConnectionInfo overloads beside the old ones. Overloads would leave two entry points and an abstract hook that subclasses would have to implement twice.

The retyping has to happen everywhere at once. TunnelledShellExecutable overrides execute, and MongoShell overrides defaultArguments, both with @Override, so they stop compiling if only the base class changes. ShellCommandBuilder's field and constructor, and the ShellArguments helpers (tunnelHostArguments, authArguments, sslArguments), also need the new type. These helpers read getServerAddresses and getAuthSource, so ConnectionInfo must provide those accessors; I still need to check that. Argument order and building behave as before. A test should confirm that default arguments still come before the extra ones, and that execution works end to end with an imported connection.